The horizontal stacked bar chart view talks to the MPAndroidChart library through short, opaque identifiers such as o0.a_2, o0.b_2, t0.d_2 and one-letter methods like D, N, h, B0 and M0. Nobody can tell from reading it what the chart is configured to do, and it is hard to maintain or compare with the library's documentation. The sibling bar, grouped bar and line chart views have the same problem. I want this view written against the library's public, documented class and method names, with the chart looking and behaving exactly as it does today.

Right now StackedBarChartView extends HorizontalBarChart and implements a listener interface called t0.d_2. Its callbacks are named b(j_2, q0.c_2) and c(). The constructor turns off grid lines on the left axis and the X axis, puts the X axis at the bottom, calls h(500), turns on fit-bars and registers itself as the selection listener. setModel builds o0.c_2 entries that each hold two stacked floats, wraps them in an o0.b_2 set with an empty label, and applies colors, stack labels and a value-drawing flag through B0, M0 and C0. It then puts the set into an o0.a_2 stored in the inherited field e, sets the width with z(0.5f), and configures the X axis through J, F and G. The code is correct, but it can only be read by someone who already knows what each alias maps to.

Nothing about the behaviour needs to change. The goal is to move each call to the library's real name. The callbacks become onValueSelected(Entry, Highlight) and onNothingSelected() on OnChartValueSelectedListener. The axis calls become setDrawGridLines(false), setPosition(XAxis.XAxisPosition.BOTTOM), setValueFormatter, setGranularity(1f) and setLabelCount. h(500) becomes animateY(500). The entries become BarEntry, and the set becomes BarDataSet with setColors, setStackLabels and setDrawValues(false). The data becomes BarData with setBarWidth(0.5f), assigned to the inherited mData. In the handler, h.e(), h.c() and h.g() map to getX(), getDataSetIndex() and getY(), and the set's J() maps to getLabel() through IBarDataSet.

I could add a field of my own for the BarData, as GroupedBarChartView does with barData. This class deliberately uses the inherited data field instead, so I keep that structure and just use its real name, mData. That keeps the change a rename and nothing more. I am not reworking the raw ArrayList, the casts, or how rows are filtered.

Several details have to come through unchanged. The X axis label count still uses chartSettings.values.size(), so it counts every row, including rows skipped when parsing. The index i still counts only accepted rows, which keeps labels and entries aligned. The default first color stays 0xFF5794DA when no tokens are given. Reading chartSettings.names.get(1)[1] and get(2)[1] still throws if there are too few names. labelFormatter is still null until setModel has run, so a selection before any model is set would still fail, just as it does now. This work does not address that. Because the set's label is empty, the snackbar text for this chart never gets the parenthesised series name. It stays "label: y".

The same rename has to happen in the sibling views, BarChartView, GroupedBarChartView and LineChartView, because they share the listener interface and the BarChartView.setVerticalOffset helper. Those probably need the same treatment so everything compiles together. IndexedLabelFormatter is now called through getAxisLabel instead of a, and setValueFormatter has to accept it. That class probably needs a look to confirm it extends the library's value formatter under those names.

A test should set a model with a few rows, including one too short to be used. It should then check that the data holds one BarDataSet and that each entry holds two stacked values. It should check the stack labels taken from names, that drawValues is false, and that the bar width is 0.5. On the axis, it should check granularity 1, a label count equal to the total row count, and the bottom position. Simulating a highlight should produce a snackbar message with the row label and the Y value.